The task detail screen has three rough edges. Tapping the chat button before the task has loaded can crash it. When the detail response can't be parsed, the user gets no feedback because the dialog just closes. And after a new chat group is created for a task and successfully registered with the server, the screen forgets the group id. A second tap then tries to create yet another group instead of opening the existing conversation. Chat should open the same group every time, and load failures should be visible.

The chat click handler reads taskEntity.groupid straight away, after checking only the IM connection. If taskEntity is still null, that dereference throws. An early return when taskEntity is null is the simplest guard. There is nothing useful to show in that state, and the button will work once the entity arrives. In the detail request's onSuccess, a JSON parse failure only prints the stack trace and logs "解析错误". The progress dialog is already dismissed, so the screen just goes quiet. I'll add a Toast with R.string.request_failed in that catch, which is the same message a failed request would most likely give. I'm assuming that string resource already exists; I still need to check that.

The bigger issue is in setEventSta(AVIMConversation). It reports the new conversation to the server, and on a "success" result it only updates the progress badge and navigates. It never records the conversation id locally. So taskEntity.groupid stays empty, and the click handler's TextUtils.isEmpty check sends the next tap into createGroup again. I'll write conversation.getConversationId() into taskEntity.groupid. If taskDetailEntity is non-null, it gets the same value, since other paths may read the group id from there. Because the anonymous callback captures the parameter, conversation has to become final. I'll set the id only after the server confirms success. A failed save shouldn't leave a local id the server doesn't know about. I could re-fetch the details instead, but that costs an extra request for a value already in hand.

Tests should cover four cases. A click with a null taskEntity does nothing and doesn't crash. A malformed body shows the failure toast. A successful setEventSta fills in groupid so the next click opens the existing conversation rather than calling createGroup. A non-success result leaves groupid empty.